The bound conditional sizing layout is hard to read and maintain because it is written against unclear short names: the foreground helper, the data key and bound data types, the styleable array, and every foreground call (a, b, c, e, f, g, i, j, B) say nothing about what they do. I want the class expressed in terms of the binding library's real data types, the named foreground provider and its descriptively named methods, and the layout's own styleable resource. Behaviour must not change: the sizing condition, the attribute defaults and the null-safe foreground forwarding should all work exactly as they do now.

Today the class extends airg and keeps four pieces of state: a protected airh foreground provider that nothing in the class assigns, a forceSizing flag, a tcx condition key, and a sizeConditionMet flag. The constructor reads attributes through airu.a, taking index 1 as a boolean that defaults to false and index 0 as a resource id that defaults to Integer.MAX_VALUE. It builds the key only when that sentinel is not returned. updateBoundData takes a tcz and sets sizeConditionMet from boundData.B(conditionKey, false). Each View override (draw, drawableHotspotChanged, drawableStateChanged, jumpDrawablesToCurrentState, onLayout, onSizeChanged, setVisibility, verifyDrawable) calls super and then forwards to the provider through a one-letter method, but only when the provider is not null.

The problem is not behaviour but legibility. Nobody can tell from the code that tcx is a data key, that B reads a boolean with a default, or that foregroundProvider.g() answers onSizeChanged. Neighbouring code already speaks the binding library directly: the media header declares its keys as Data$Key built from R.id values, and the card media view imports Data, Data$Key and ForegroundProvider. So I will move this class onto the same vocabulary. The field becomes ForegroundProvider, the key becomes a typed Data$Key<Boolean>, updateBoundData takes Data and reads via getAsBoolean, the attribute array is R$styleable.BoundConditionalSizingLayout, and each forwarding call uses the method named after the hook it serves: draw, drawableHotspotChanged, drawableStateChanged, jumpDrawablesToCurrentState, onLayout, onSizeChanged, setVisibility, verifyDrawable.

I am keeping airg as the superclass rather than renaming it in the same step. It carries the actual measuring logic, which turns AT_MOST into EXACTLY while f() holds, and other code may extend it. Renaming it here would widen the change beyond this file without improving what this class says. The alternative of leaving the short names and only adding comments would keep the call sites opaque, which is the thing I want gone.

The edge cases all have to come through untouched. Indices 0 and 1 are positions in the styleable array, so the named styleable must declare the condition key first and the force flag second. I will keep the comment warning about that, now pointing at the named array. The Integer.MAX_VALUE sentinel still leaves the key null when the attribute is missing. sizeConditionMet is still recomputed on every bind and is false for null data, a null key, or a key absent from the data, so a rebind clears an earlier true. Every forward still checks the provider for null, and verifyDrawable still ORs the provider's answer with super's. Typing the key as Boolean should match what getAsBoolean expects; I should confirm its signature accepts a Data$Key with that type argument.

Several other things need a look. ForegroundProvider and R$styleable are used here without imports, so they have to resolve from this class's package or be imported. The provider's method names must line up with the ones I call. Any subclass or caller that assigns foregroundProvider with the old type, or passes the old bound data type into updateBoundData, has to move too. The override that reports the condition to airg probably reads forceSizing and sizeConditionMet and should compile unchanged.

A test should pin down the binding behaviour. Inflate with a condition key attribute and bind data that holds true under that key, and the condition holds. Rebind with data lacking the key or with null data, and it clears. Without the attribute, only the force flag matters. With no foreground provider set, drawing, state changes, layout and visibility changes must not throw, and verifyDrawable must return only what super returns.